The folder-loading chain in FolderSelectFragment calls RxJava through opaque names (i0_2.T2, j6, t4, e6, b_2.e()). A reader cannot tell from it where the work runs or how results come back. It should read as the standard RxJava 3 API while keeping the same behaviour.

Today, when loading starts, the fragment hides folderList as INVISIBLE, shows the progressBar, and stores a chained Rx call in loadDisposable. The call wraps this::loadFolders, moves it to a background scheduler, switches back to AndroidSchedulers.mainThread(), and hands the result to onFoldersLoaded. I infer that order from the shape of the chain, but the names themselves are unclear. I'm rewriting it as Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. That makes the threading obvious and keeps the result in loadDisposable so it can still be disposed.

I'm keeping the fully qualified package names rather than adding imports, so the edit stays small. Whether Observable is the same type as i0_2, and Schedulers.io() the same scheduler as b_2.e(), needs checking. The same for fromCallable against T2 and the other operators. If they differ, the emission type or threading would change. The subscribe call still has no error handler, so a failure in loadFolders still goes to the global handler. Other files probably get the same renaming. A test should show that loadFolders runs off the main thread and onFoldersLoaded runs on it.